The transfer objects annotate their fields with cryptically named annotations, c_2 and a_2, imported from a package called cc. That makes the JSON field mapping hard to read and tied to an unclear dependency. The transfer objects should instead use the standard Gson annotations directly, with every JSON key unchanged.

In AnalyticActivityUserTO, each field carries @field:c_2 with a key string and @field:a_2. Across the other transfer objects, the same pair maps to Gson's SerializedName (with the key) and Expose (marker). The naming is unclear, so anyone reading the model has to guess what these do. Replacing them with com.google.gson.annotations.SerializedName and Expose states the intent plainly. It keeps the @field: use-site target and the existing key strings: "stats", "ranking" and "rankingMonth". The String type of rankingMonth also stays as it is, so the KDoc still holds.

This is a mechanical swap that should apply everywhere cc.a_2 and cc.c_2 are imported, including files I haven't opened yet. I should search the project so none are left. Then I need to check whether the cc package can be dropped and whether Gson is a direct dependency. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so every field must keep Expose. A round-trip serialization test on a few TOs should pin the JSON keys down.